The activities reach their context through an explicit `getMContext()` call. The base activity's context is meant to be read in Kotlin as the property `mContext`. The getter-style calls are inconsistent with that, and they get in the way of reshaping or dropping the getter on the base class. `RegisterDataActivity` and the other screens built on `BaseActivity` should read the context the same way.

Nothing the user sees should change. Toasts, background colours, presenter setup, camera file paths and dialogs must all behave exactly as they do now.

Everywhere `RegisterDataActivity` needs a `Context`, it calls `getMContext()`. Examples are `ContextCompat.getColor` for the `color_f8f8f8` background on `FPic` and `BPic`, `ToastUtil.showShortToast` for the ID-card length and date-order failures, `DriverInfoPresenter` construction in `initViews`, and `FileUtils.getCamerDefalutPath` and `getCachePath` when a camera capture is moved into the cache. The same pattern appears in `CropActivity`, `CarDetailActivity` and `MainActivity`. So this is a project-wide convention, not a quirk of one screen.

The need comes from how the context is exposed on `BaseActivity`. In Kotlin, a property named `mContext` is normally read as `mContext`. Calling `getMContext()` only works while a function of that exact name exists. That is either a hand-written getter or Java interop. If the base class is moving to a plain Kotlin property, probably the case here, then these call sites either stop compiling or keep a redundant accessor alive. I still need to confirm the exact declaration in `BaseActivity`. It must be a non-null `Context`, because calls like `ContextCompat.getColor(mContext, …)` and `DriverInfoPresenter(this, mContext)` need one. I also need to know whether it is assigned before `initViews` runs.

I will replace each `getMContext()` with `mContext` and leave everything around it alone. I could pass `this` instead, since these are activities. But `this` is already used deliberately for `Glide.with(this)`, and switching other calls to `this` would change which object helpers like `SharePreferencesApi.getInstance` or `NormalDialog` receive. That would go beyond a rename. Keeping `mContext` means the same object is passed as before, so behaviour stays identical.

The control flow and its edge cases stay exactly as they are. The ID-number check still rejects any length other than 15 or 18 before the empty check. The date checks still compare `startTimeion` with `firstTimeion`, and `endTimeion` with `startTimeion`, so an unpicked end date after a picked start date still fails. The `isDestroy` guard around Glide loads is untouched. The captured file is still renamed to a millisecond-timestamp name under the cache path. The one thing that could differ is initialization order. If `mContext` were a late-initialized property read before the base class sets it, reading it would fail where a getter might not. So I want to check that the base class assigns it before `initViews` and before any callback can fire.

Every other subclass of `BaseActivity` that uses `getMContext()` has to change at the same time, or the build breaks. That includes `CropActivity`, `CarDetailActivity`, `MainActivity` and others beyond these. Fragments, adapters or dialogs that call the getter on an activity reference probably need the same treatment. I will search the whole project for `getMContext` and leave no stragglers. Java callers, if any, should be checked separately, because they would still see a generated getter.

The first test is that the project compiles with no remaining `getMContext` references. Beyond that, the screens should behave exactly as before. In `RegisterDataActivity`, a 17-character ID number should still show the `fail_register_idcard` toast, and a start date without an end date should still show `fail_start_end_er`. Loaded pictures should still get the `f8f8f8` background. A camera capture should still land as a timestamped `.jpg` in the cache. In `CropActivity`, a missing file should still toast and finish, and a null crop should still toast and keep the screen open.